When a service has fewer than three progressive price tiers, the select-service list still shows all three pricing rows. Rows with no tier can show stale or placeholder text, and this matters more because the adapter reuses views. Only rows that have a tier should appear, and the headline price should not carry over from another item.

Right now, in this bind branch, the adapter makes separator1, separator2 and pricing1 through pricing3 visible every time. It then fills texts from the ProgressivePriceDetails list after filterNotNull. The comment says an empty list leaves the texts unchanged. Since RecyclerView recycles holders, a row bound earlier with three tiers keeps its old pricing3 text when it is rebound with one tier or none, and its old mainPriceText when it is rebound with none. The unused rows also stay visible.

I'll take the tier count from the filtered list, treating null as zero, and set each pricing row visible or gone based on whether its index exists. I'll also clear mainPriceText before the list is processed, so an empty or missing list leaves no stale headline. Setting visibility in both directions matters here, because toggling only one way would break on recycled views. A test should bind three tiers, then one, then none, and check that pricing rows are hidden to match and that mainPriceText is cleared.